Logger has no one-argument debug or error call that uses the class's default tag, and no general log method that takes a tag and a message. Callers have to pass a tag every time or use differently named helpers. Add these shorter forms and trim the error overloads.

Today Logger wraps android.util.Log with tagged helpers. d(tag, msg) writes at debug level, e(tag, msg) and e(tag, msg, tr) write at error level, and some single-argument helpers already use the class constant TAG; error(msg) is one of them. Every helper wraps the message with String.valueOf, so a null message is logged rather than thrown. There is no d(msg), no e(msg), and nothing simply named log. Code that wants a quick debug or error line without picking a tag has to invent one.

I'll add d(msg) and e(msg), both logging under TAG, and log(tag, msg) at debug level. All of them keep the String.valueOf wrapping. e(tag, msg) stays as it is. I'll drop the Throwable overload of e, which means I need to search the project for any three-argument e calls and move them to another path before this builds. A small test should check that d(msg) and e(msg) use TAG, that log(tag, msg) uses the given tag at debug level, and that a null message still logs.